The "Edit video" home-screen shortcut is broken. Its icon argument is an integer config value from a third-party library's R class, not a drawable, so the pinned shortcut has no usable icon. The executor import also points at a package that probably no longer holds BackgroundExecutor. The shortcut should pin with the video-edit icon and open the picker and then the editor.

In VideoEditShortcutActivity, the code runs ShortcutHelper.create on BackgroundExecutor. For the icon it passes com.androidnetworking.R.integer.abc_config_activityShortDur. That is an integer resource taken from another library's R class, not an image. It compiles because it is an int, but the launcher would get nothing it can draw, and the shortcut could fail to pin. The fix is to pass the app's own R.drawable.durec_video_edit_shortcut_icon, which the R import in this file already makes reachable. I also need to make sure that drawable really exists in the resources. The BackgroundExecutor import moves from utils.concurrent to utils.thread, and I should confirm that class lives there.

The rest of the call stays the same: the name, the activity class name and the ShortcutReceiver class name. The test should call createShortcut. It should check that the toast reads "Shortcut \"Edit video\" added to the home screen". Because creation happens on a background thread, it has to poll ShortcutManager until a pinned shortcut labelled "Edit video" appears. It should then follow the flow: pick a video from a stubbed MediaStore, confirm the editor opens on it, and check that Done leads to VideoEditResultActivity.